The top app bar composables in this class, and the back button they use, take their callbacks and content slots as a set of project-local function-like types with unclear names. Kotlin and Compose callers cannot pass ordinary lambdas or slot content to them without adapting. The signatures are also hard to read. I want these entry points to accept Kotlin's standard function types, with Unit returns, so that plain lambdas work directly. Existing behaviour must stay the same: null checks, the back-button wiring, and the rule that no navigation icon shows when onBack is absent.

Today childSerializers takes onBack as getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>. It takes navigationIcon and actions as BaggageInformationResponseModelBaggageSummaryResponseModelCompanion with three type arguments and a return type. The title and navigation content lambdas are anonymous BaggageInformationResponseModelBaggageSummaryResponseModel objects that return AuxillaryFeatureGermanRailCompanion.INSTANCE. The title check goes through CanadaPermanentResidentRequest.AircraftCompanion(title, ""). The deserialize back button has the same pattern for onBack and its icon content. The shapes line up with Kotlin's types. A no-arg callback maps to Function0<Unit>. A three-argument slot maps to Function3, a two-argument composable body to Function2, and the returned singleton to Unit. Because the names say nothing about that, callers written in Kotlin have no direct way in.

My plan is to use kotlin.jvm.functions.Function0, Function2 and Function3, plus kotlin.Unit and Intrinsics.checkNotNullParameter, everywhere these types show up in the file. That covers parameters, local variables, the casts around setRemoteControllerId.Aircraft, the anonymous lambda classes, and the returned singleton. I could instead add adapters that wrap Kotlin lambdas in the local types. That would leave two parallel vocabularies and an extra allocation per recomposition. It would also keep the unreadable signatures, so switching the types outright is cleaner. The same switch is needed in the sibling composables (the OlciViewFlightLoadButtonHolder1 bar, FlightStatusAlertContent, GradientType) so the call chain agrees end to end.

Beyond this file, a few things have to line up. setCategoryIds.Aircraftserializer and getCategoryMediaByCategoryId.getDescriptor must accept Function2 where they now receive these lambdas, and I still need to check their signatures. setRemoteControllerId.Aircraft must hand back something castable to Function2. In deserialize, the remembered getShowProgress(onBack) is cast to Function0, so getShowProgress must take a Function0 and implement it. Otherwise the cast fails at runtime instead of at compile time, and that is the trap I most want to avoid.

The composer bookkeeping must not move. The changed and defaults bit fields, the skip mask, and the flags passed to the callee all stay as they are, as do the restart-group keys. Only types change. The null handling also stays. The navigation lambda still reads onBack into a local and invokes resolvedNavigationIcon only when it is non-null, so a missing onBack still leaves the slot empty. The title check stays a non-null parameter check with an empty message. The old helper probably threw the same kind of exception, but I want to confirm that before relying on it.

There are some edge cases. When navigationIcon or actions is defaulted, the code takes whatever default the helpers resolve, and that default now has to be a Function3 as well. The raw Function3 locals lose their generics, but invoke(brandannotations, innerComposer, 0) matches Function3's arity, so that is fine. Returning Unit.INSTANCE from the content lambdas matters for Compose, which expects Unit-returning bodies.

A test should call the bar from Kotlin with plain lambdas for onBack, navigationIcon and actions. It should check that the "title" test tag renders the text and that tapping the back button fires onBack. It should check that a null onBack hides the navigation icon even when navigationIcon is supplied. Passing a null title should fail the parameter check. A compile-level check from Kotlin callers would also catch any remaining local types left in the signatures.